The provider distance on the coupon info screen sometimes rounds down when it should round up. Some values that sit exactly on a half, such as 1005 metres, can show as "1.00km" instead of "1.01km". The label should round half up as its comment promises.

Right now the adapter takes `provider.getProvider_distance()`, parses it with `Double.valueOf`, divides by 1000 and passes the double to `new BigDecimal(double)`. It then calls `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. A quotient like 1005/1000 is stored as something just under 1.005, so half-up rounding sees a value below the midpoint and gives "1.00". Values that are exact in binary, such as 1.5 from the comment's 1500 example, are not affected. That is why the bug only shows for some distances.

I'll use `BigDecimal.valueOf(double)` instead. It builds the decimal from the double's shortest string form, so 1.005 really is 1.005 and rounds to "1.01". I'm keeping the scale, rounding mode and "km" suffix the same. A parse error or a non-finite value would still throw, as it does today. A test should check that 1005 gives "1.01km" and that 1500 still gives "1.50km".